The preference dialog launcher no longer fits the multi-select dialog it drives. The dialog's property for its name/selected pairs is now called `list`, but every branch that opens it still assigns `items`. These are the smoking, drinking, faith, speaks (language) and relationship status branches, and that mismatch stops the build. The launcher needs to fill the dialog's options through the property the dialog actually exposes. Each preference chooser should again open with the user's current selections shown.

Right now each multi-select branch in PreferenceDialogLauncher gets `fragment.preferenceMultiSelectDialog` and sets the icon and title. It then maps the setting's list (smoking, drinking, faith, language or relationship_status) into fresh `name to is_selected` pairs with `toMutableList()` and hands them to `dialog.items`. The comment explains why it copies: editing the dialog's list must not change the setting's own list. The problem is the dialog's field name. The launcher writes to `items`, and the dialog probably now exposes that data as `list`, so these assignments no longer compile or no longer reach what the dialog reads.

I will only retarget the assignment to `dialog.list` in all five branches and leave the mapping unchanged. That keeps the copying behaviour the comment relies on, because the dialog still gets its own mutable list and not a reference into `setting`. Adding an `items` alias on the dialog would also work, but it keeps two names for the same state. Fixing the callers is smaller and clearer. I also need to check that no other branch in this file, or any other caller of the dialog, still sets `items`.

The icon, title and `onSaveClicked` wiring with its listener mode numbers stay as they are. A test should open each of the five choosers and check two things. First, the dialog shows exactly the setting's names with their selected flags. Second, toggling a choice in the dialog does not change the setting's list until save is pressed.